On the home screen, the per-file commands do nothing today. This covers info, share, favorite, delete, rename, copy and move. A user who picks one of them gets no response. Copy and move need a folder chooser in which the user picks a destination in device storage or on another storage. The screen also has to remember which command was chosen and which files it applies to while that chooser is open, so that the operation can run on the right items. Wire these commands so they actually work.

The home controller's onClickCmd handlers are empty, and sendFileList ignores the lists it receives. The home status object only holds the storage type, sort, filter and a stack of storages for the main list. That is enough for browsing, but a copy or move is a two-step flow. The user picks files and a command, then moves through a second folder hierarchy before confirming. Nothing currently remembers the pending command or its items across that step, and nothing tracks which storage and folder the chooser is showing.

I'll put that pending state in the status object next to the browsing state. Keeping it in the controller's fields would be possible, but the status is what the controller already persists and consults, so it belongs there. There are four pieces: the command, which defaults to NONE so nothing pending is the clear starting point; the selected file list; the chooser's storage type; and the chooser's current folder. The storage type defaults to SdcardFolderChooser, which matches the idea that device storage is listed through its own folder-chooser drive, so the home list's drive keeps its folder. The current target folder starts as null until a listing arrives. The list is replaced through a setter and not mutated, but the setter stores the caller's own list, not a copy of it.

The controller's makeFolderChooserList and the sendFileList branch for SdcardFolderChooser will fill these values in, and the chooser fragment needs a listener. Whether these fields survive a configuration change still needs a look at how the storage stack is saved. Tests should pin down the operator's behaviour: copying into the same folder picks a free name, a folder can't be moved into itself, and renaming onto a name already in use fails.